In the profile video upload list, the category buttons (sights, panorama, person, restaurant, free) show the wrong selection state once the user scrolls. A recycled row keeps the highlighted background and text colour from the video it showed before, so a video can look as if it has a category it never had. Taps on a row that is being removed or re-laid out can also act on the wrong item. Each row should show only the categories stored for its own video, and taps on a row with no valid position should do nothing.

The view holder looks up five category buttons, which are LinearLayouts, plus their TextViews. When the adapter binds a row, it reads the category flags from the list item and styles the selected categories. As far as I can tell from the bind flow, it only styles the "on" state and never puts the unselected buttons back to how they looked at inflation. RecyclerView reuses holders, so a holder that showed a video with, say, "restaurant" selected keeps that look when it is rebound to a video without it. That is the stale highlight users see while scrolling.

I want every bind to start from a clean baseline, and the cleanest baseline is what the layout itself defines. In the ViewHolder constructor the views are freshly inflated and have never been touched. That makes it the right moment to capture each button's background Drawable and each text's ColorStateList. I'll put the buttons and texts in parallel arrays in the same order, sights, panorama, person, restaurant, free, and store the captured defaults in two more arrays. Then, right before the existing "카테고리 체크" block in onBindViewHolder, I loop over the arrays and restore the default background and text colours. After that the existing logic applies the "on" styling only where the list item says so.

I could hard-code the off-state resources instead. That would duplicate what the XML already declares and would drift whenever the layout changes. Capturing the inflated values keeps the layout as the single source of truth. I'm using setBackgroundDrawable so it matches the style the file likely already uses for the selected state; I should check that. One edge case worries me: a Drawable instance shared between buttons, or mutated later, would carry those changes into the restored state. Restoring the same object is fine as long as the on-state code swaps in a different drawable rather than mutating this one. I still need to confirm that in the selection code. Restoring the ColorStateList also keeps any pressed or disabled colour variants, which setting a single int colour would lose.

There is also a smaller problem in the click handler. It indexes mProfileVideoUploadList by adapter position without checking it. During removal or an animation, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and the handler would then index with -1 or hit a wrong item. So, inside the existing null check on the list, I return early when the position is NO_POSITION, before the switch on the view id. The delete button makes this likely, since it removes items while other taps can still come in.

For testing, I'd bind a holder to an item with several categories selected, then rebind the same holder to an item with none. Every button's background and text colour should then equal the values captured at construction. I'd also bind to an item with one category and check that only that button looks selected. Finally, a click on a holder whose adapter position is NO_POSITION should leave the list and any category state unchanged.